The AppLovin ad manager has three problems. Asking whether an app-open ad is available crashes when none was ever loaded. When an interstitial's reload fails, a successful load of a different interstitial can mark it ready anyway, so it is never retried. The close calls for the on-resume ad, exit panel, interstitial and rewarded ad come in from the Unity game thread and are not reliably run on the UI thread. Availability checks should be safe, each interstitial slot should track its own load result, and close calls from any thread should work. Tests should cover all three.

Today `haveAppLovinAppOpen()` calls `appOpenAd.isReady()` directly. If no app-open ad object was ever created, this throws. The check needs a null guard so it simply answers false. I'll add one assertion to the existing interstitial test: after launch, with no app-open ad loaded, it must return false.

The retry problem sits in `onAdLoaded`. It flips every interstitial whose loading flag is still set to loaded, whichever ad unit actually arrived. Suppose slot 3's reload succeeds while slot 2's is still in flight and about to fail. Slot 2 ends up marked loaded, and the failure path has nothing left to retry. The fix is to match the callback's ad unit id against each slot before setting its flag. Clearing every pending flag on any success is the shortcut the current code takes, and it is exactly the bug. I also notice that `onAdHidden` reloads the first interstitial without setting `isInterstitialLoading`. Without that flag, even a per-unit success would never be recorded, and a failed reload would not count as a pending load to retry. So that path has to set the flag too. The other slots' hide branches still need a look for the same gap.

The test has to force the timing. After slot 3 closes and starts reloading, I show slot 2. I post a switch to offline onto the main looper so slot 3's reload completes first and slot 2's fails. Then I go back online, idle, and expect slot 3 and then slot 2 to show again. Slot 2 showing proves it was retried.

For the close calls, the constructor never looks up the four native ad containers: fullscreen interstitial, rewarded, exit panel and on-resume. It only looks up the bottom banner, so the fields those close paths rely on are probably null. I'll look them up alongside the banner. I'll also make sure each close method posts its view work to the main thread; exactly how is still to be worked out. The test calls all four from a plain thread, joins it, idles the looper, and asserts that `AppClass.isAppLovinExitOpened` has been cleared, with no exception along the way.